FileUtil.copyInUI takes an overwrite argument but never passes it on to the copy. When the target already exists, that choice does not decide the result, and the user may be asked about overwriting even though the caller has already answered. FileUtil.mkdir with a shell always returns false, even when it made the folder, so callers cannot rely on it. The caller's overwrite choice should decide the copy without any prompt, and mkdir should report whether it made the folder. Both behaviours need checks that run inside the plug-in.

In FileUtil, copyInUI wraps the copy in a runnable for runInUI and calls copy(files, to, recursive, shell, monitor). It does not pass the overwrite flag, so whatever that overload does for an existing target wins over the caller's choice. It probably puts up an overwrite question, since it is given the shell. The shell-taking mkdir has a related problem. It runs mkdir(path.toString(), true, monitor) inside runInUI but throws the result away and returns false, and its comment admits this. The mkdir fault comes from the runnable not carrying anything across the runInUI boundary.

For the copy, I will turn the flag into the answer the copy overload already accepts: FileImportOperation.YES_TO_ALL when overwrite is set and NO_TO_ALL otherwise. That settles the question up front. I could instead keep the prompt and only use the flag as a default, but the caller has already decided, and a dialog in the middle of an operation the caller asked for is the very behaviour I want gone. For mkdir, I will have the runnable write its result into a one-element boolean array and return that. If runInUI drops a failure or a cancellation, the array stays false, and I will say so in the Javadoc in place of the old remark.

The checks go in PluginChecks, which runs inside the plug-in. copyInUI and runInUI want the display's thread, so each check does its work in Display.getDefault().syncExec with a throwaway Shell. Any exception is stored in an array and rethrown after syncExec returns, so the test launcher still sees it. The shell is disposed in a finally block.

The copy check writes "new" to new.txt and "old" to old.txt, then copies onto the existing file twice: first with overwrite false, then with overwrite true. After each copy it records the target's text. If a question does open, the check must not hang. I add a display filter on SWT.Show that notes any Shell titled "Confirm overwrite" and closes it through asyncExec. The list of questions seen is cleared between the two runs, and the filter is removed in the finally block. I still need to confirm that this is the title the question actually uses; otherwise the check would miss it. The mkdir check passes a nested path, so the parent folder must be created too; the true argument to the inner mkdir probably covers that. The check reports both the returned value and whether the folder is really on disk.

The tests should pin down that no question opens in either run. With overwrite false, old.txt must still say "old"; with overwrite true, it must say "new". For mkdir on a fresh nested path, the result must be true and the folder must exist. The tests call these checks through EquinoxLauncher, using the check names and the work directory.